The app uses several overlapping wrappers for "a page of loaded items plus a call status", and each names things differently: the list field, the status accessor, the error-code getter. The API layer returns one shape, while the list adapters, including the video-detail adapter, expect another. Every caller has to know which wrapper it holds, and glue code keeps piling up. I want one shared result type used by both the network calls and the adapters. Paging, error codes and empty-page handling in the video-detail list must behave as they do now.

Today `BaseVideoDetailAdapter` declares `createLoader`, `loadData` and `applyResult` against `LoadResult`. In `applyResult`, a null or unsuccessful result calls `prevPage()` so the same page is requested again. The message is -11 for null and otherwise the status's `getCode()`. On success it saves `mPageIndex` through `PreferenceHelper` when `requestParams.count` equals `DATA_TYPE_SAVED_PAGE`. It then reads `result.items`, and an empty or null list gives -10.

The API side builds its own page wrappers, `PageResult`, and elsewhere `ListResponse`. These use different field names, and in `PageResult` the error code comes from the `HttpResult` via `getResultCode()`, while `ListResponse` uses `getStatus().getCode()`. Rather than convert between the types, I'll make everything use a single `ServerResponse<T>`. Its status is the `HttpResult` itself, its items sit in `dataList`, and it carries a `PageInfo`. This adapter then reads `getStatus().getResultCode()` and `dataList`, and the -11, -10 and page-rollback logic stays as it is. A fresh `ServerResponse` defaults its status to a `CODE_NO_RESPONSE` result. I believe that reports not-successful, so one that is never filled should fall into the rollback branch, but I want to confirm `isSuccess()` for that code.

These methods override the parent, so `AdExtendRecyclerAdapter` probably needs the same signature change. Every subclass that implements `createLoader` has to return the new type. Other adapters and presenters that use the old wrappers also move over. Tests should pin down four cases: a null result rolls back the page and yields -11, a failed status yields its result code, an empty success yields -10, and a successful saved-page load persists the page index.